When a cattle survey is saved and uploaded, the app writes the entire survey JSON and the full image path list and upload object to the device logs and standard output. Survey answers about families and their livestock should not end up in logcat. The logs should only note that the survey was received and prepared, plus an image count.

Right now the broadcast handler in SurveyCattleParivar pulls the SurVeyObjectEParivar out of the intent extras and logs data.getJson() twice: once on receipt ("Data From Dialog") and again just before the upload ("Save Object JSON"). It also prints imagePaths.toString() and object.toString() with System.out.println. That puts the whole survey payload, the file paths and whatever UploadObject's toString exposes into logcat, where any attached debugger or log collector can read it. The diagnostic value is only knowing the flow reached these points.

I'm keeping the log calls and their tags so anyone tracing the flow still sees the same checkpoints. I'm replacing the payloads with fixed messages and imagePaths.size(). Removing the calls entirely, or gating them on a debug flag, would also work, but the simpler swap keeps behaviour identical otherwise. The upload path, the setImagePaths call and the online check stay untouched. Logcat output is hard to unit test, so a manual check should confirm no JSON or paths appear in the logs during a save.